The article thank-you-for-subscribing screen builds its rows and columns through layout classes in short package names, with members named by single letters such as `Arrangement.a`, `RowKt.b`, `ColumnKt.a`, `arrangement.h()` and `RowScope.c`. The code is hard to read and does not line up with the standard Compose foundation layout and ConstraintLayout-compose types that neighbouring files are moving to. The screen should use those public layout types and their real member names, such as `Arrangement.INSTANCE`, `getTop()` and `getCenter()`. The layout on screen must not change: spacing, weights, alignment and centring stay exactly as they are.

Today the thank-you screen emits its layout nodes by hand. For the article card it takes `Arrangement.a`, builds a 20dp horizontal arrangement with `arrangement.o(...)`, gets a row policy from `RowKt.b`, and uses `RowScopeInstance.a` as the row scope. It then gives the text column a weight through `RowScope.c(rowScope, companion, 1.0F, false, 2, null)` and builds that column's policy with `ColumnKt.a(arrangement.h(), ...)`. The wide layout has a left pane and a right pane inside a constraint layout, and each builds a column policy with `ColumnKt.a(arrangement.b(), ...)`. What these one-letter members do cannot be read from their names. That is the main cost of the current form.

Other files are switching the same calls over to `androidx.compose.foundation.layout`: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE`, `getTop()`, `getStart()`, `getSpaceBetween()`. If this file keeps the short-package `Arrangement`, `RowScope` and friends, two parallel sets of layout types end up in the codebase, and values cannot pass cleanly between them. So I point the imports for `Arrangement`, `ColumnKt`, `ColumnScope`, `ColumnScopeInstance`, `RowKt`, `RowScope` and `RowScopeInstance` at the foundation layout package. `ConstrainedLayoutReference` moves to `androidx.constraintlayout.compose`. `layout.IntrinsicSize`, the rest of the `constraintlayout` imports and the `material3` imports stay as they are in this step. They still need a look later.

I could rewrite the blocks as plain `Row { }` and `Column { }` calls, which would read better. I won't, because that would change the composer's group structure and the `$changed` flags, which are 54 and 6 here. Keeping the explicit emit sequence and only renaming the callees is a mechanical change and will not alter behaviour. For the same reason `alignment.i()`, `alignment.k()`, `alignment.g()` and `node.f()` stay as they are for now. `arrangement.o(ComposeBridge.dp(20))` also stays, but once `arrangement` is the foundation `Arrangement` I need to confirm that call still resolves, because it is probably the spaced-by form.

The mapping has to be exact. In the card column, `h()` becomes `getTop()`. In both panes of the wide layout, `b()` becomes `getCenter()`, so the panes stay centred vertically. Weight is the awkward one. On the foundation `RowScope`, `weight` is an interface method, and the old call passes a defaults mask of 2 with `fill = false`. That mask means `fill` falls back to its default. I route the call through `ComposeBridge.rowWeightDefault` with the same argument shape. That helper has to apply the mask the same way, otherwise the text column would stop filling its share.

Elsewhere, the scope objects become `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`, and any lambdas typed against the old `ColumnScope` or `RowScope` need to accept the new types. The other story-item and top-bar files are on the same migration path. They should end up using the same names, so the bridge helpers are shared and not duplicated per file.

A test should check the result, not the names. In the article card, the 120×90 image and the text column should sit 20dp apart. The text column should take the remaining width at full height, with its text top-aligned. On the wide layout, both panes should be vertically centred and keep their horizontal padding. A screenshot or semantics-bounds test at both widths would catch a wrong arrangement mapping or a lost weight. A plain compile run catches any callee that no longer resolves against the new types.